The payment and strategy click listeners disagree on helpers. Some log events through `app.util.ViewUtilsKt.logEvent`, others through `app.core.view.ViewUtilsKt.trackEvent$default`. Some open screens with `showFragment`, others with `replaceFragmentWithDefaults$default`. The listeners should all use the one shared core utility for event logging and for fragment replacement, so that navigation and analytics stay consistent and easy to maintain.

Today `ChangeFundNextClickListener` imports `app.util.ViewUtilsKt` and calls `logEvent("w_change_fund_next", null, 2)`, passing the trailing null and mask by hand. When a fragment manager is present it opens the target through `UiExtensionsKt.showFragment(..., null, null, 12)`. Sibling listeners reach the same ends through other helpers. The helper set is scattered, so every listener wires up the same two steps in its own way.

I'm moving the import to `app.core.util.ViewUtilsKt` and calling `logEvent` with just the event name, probably relying on the core helper's default for the extra parameter. Navigation switches to `replaceFragmentWithDefaults`, and the arguments stay the same. The other listeners change to match, including `to2Digits` becoming `formatAmount`. Any listeners beyond these still need a look. The null-`wealthManager` path stays as it is. A test should check that a click logs "w_change_fund_next". It should also check that the target fragment is put into the container with its title bundle.